The settings area has no auto-translate screen. Readers cannot turn automatic article translation on or off, or review and remove the language pairs they chose to translate automatically. Settings should offer such a screen, with its model supplied like the other settings screens.

The settings component builds a map from ViewModel classes to Providers. The last entry constructs the all-settings model from the debug settings, a MirovikGate around the hotspot manager, the screen settings, the hotspot manager, and a DataManager. The new auto-translate screen's model has no entry. When that screen asks the factory for its model, the lookup has nothing to return. I will add one more class-to-Provider entry that builds the model around the translation repository. This matches how every other screen gets its model and gives a fresh instance on each request, so I see no reason to wire it separately or make it a singleton.

The entry refers to a `translationRepository` in the component, and I still need to confirm that this reference exists and is the app's shared instance. If the screen got a separate repository, it would disagree with the reader's real setting. The repository now wraps its own TranslationSettings built from the user settings' preferences, so sharing one source of truth matters.

A test should check two things. First, the factory returns the new model for its class and that model holds the shared repository. Second, toggling through the model reaches the repository's setAutoTranslateEnabled.